The Chắn table tests repeat the same small sequences over and over. Playing a card means picking it and then tapping the first button, and that pair of steps appears in almost every test. Checking a toast means waiting for its text and then asserting the same text again. The Phỏm tests already have a private helper for toasts, and the Chắn tests copy it inline instead. The duplication makes the tests long and easy to get subtly wrong. I'd like these steps expressed once and reused, with each test's behaviour left exactly as it is.

In the Chắn tests, each time the player plays a card, the test calls `pick(device, table, rank, suit)` and then `tap(device, table.game.chipSet.reels[0])`. This pair appears in the opening test, the ù test, the advanced-rules test, the pile-exhaustion loop setup and the chíu test. The same pair also handles the case after a chíu where a card is given back, because that button sits in the first reel slot too. Toast checks follow their own two-line pattern. One line is a `LobbyTest.awaitThat` on `ShadowToast.getTextOfLatestToast()` equalling a string, and the next is an `assertEquals` on that same string. The string is written twice, so the two lines can drift apart.

The cause is plain copy-paste across test methods. Nothing is broken, but every new scenario adds two more lines for the same gesture. Reading the flow of a round means filtering out that noise.

For toasts, `PhomTest` already has `awaitToast`, which does exactly the wait-then-assert. It is currently private. I'll make it package-visible, give it a short doc comment, and call it from here as `PhomTest.awaitToast`. That is simpler than writing a second copy or moving it into `LobbyTest`, and it keeps one definition. The Chắn tests need it for three messages. One is "Bạn chưa chọn lá bài nào". Another is `MoveDescriptions.getMoveDescription(21)`. The last is the fault text "Bạn phạm lỗi: lấy quân trong chắn để ăn cạ".

For playing a card, I'll add a static `play(device, table, rank, suit)` in this test class that calls `pick` and then taps `reels[0]`. I'll keep it narrow on purpose. It should not also wait for the next state, because what each call site waits on afterwards differs. Some wait for `round.currentIndex == round.selectedIndex && round.phase == 2`. Some wait for the buttons to read "CallReportListener|BackPressHandler|" or "SendRequestAction|SendCancelAction|". The loop waits on a phase-100 alternative. Folding a wait into the helper would mean passing a condition in, and that gains little here.

Some tap sites are not card plays and should stay as they are. In the eat step, `pick` is followed by a tap on `reels[1]`, the eat button, not the first button, so it keeps its explicit calls. The bare tap of `reels[0]` with nothing selected is the case that should produce the "not chosen" toast, so it also stays a plain `tap`. The advanced-rules test picks 2/0 and taps `reels[1]` to eat, which also stays. After the fault toast it picks 2/0 again and taps `reels[0]`, and that second step is the play that gives the card back, so `play` fits it. I'll mention the give-back case in the helper's doc comment so the name doesn't mislead.

These are test-only refactors, so no new assertions are needed. The check is that every existing assertion still runs in the same order with the same values. That includes the pile sizes of 20, 19, 18, 17, 16 and 15 in their places. It also includes the expected button strings, and `currentValue` staying 20 after the first play. The toast helper still asserts after waiting, so a wrong message still fails with a clear comparison rather than a timeout alone. I should confirm that `PhomTest` is in the same package, so the widened visibility is enough, and that no other copy of a toast helper conflicts with it.